The Google Drive client setup in the settings hub still depends on older Drive credential and storage types, while the rest of settings now uses the Drive backup store and its auth status. The two setup flows need to work against those: entering or editing the Google OAuth Client ID, and starting the device-code sign-in. Saving, cancelling and returning to the Drive page should behave as before. Sign-in must still stop when the settings screen is closed, so Drive backup sign-in keeps working and does not drift from the other settings dialogs.

`OAuthClientSetup` has two modes, picked by which constructor is used. Mode 0 reads `clientId` from the credentials object and opens `SettingsHubActivity.showInputValue` with "Save Client ID". The confirm callback is `DriveCredentialsLambda(profileStore, activity, forceRefresh, 0)` and the cancel callback is `DriveSettingsLambda(activity, forceRefresh, 1)`. Mode 1 launches the device-code flow on the activity's `lifecycleScope`. It builds a `DriveDeviceCodeCoroutine` object by hand from the store, `currentCreds`, the activity, `forceRefresh` and a trailing `null`, and passes that object as the `block`. The fields and both constructors are typed with `DriveOAuthConfig` and `DriveAuthStorage`.

The Drive side now centres on `DriveBackupStore`. It has the client-ID setter and suspend entry points such as `startDeviceCode` and `pollDeviceToken`, and token polling returns a `Result` of `DriveAuthStatus`. Other settings code already uses `DriveAuthLambda(store, hub, reloadAfter, …)` for Drive input and `SettingsHubActionLambda(activity, flag, code)` for going back to the hub. So I am retyping `credentials` to `DriveAuthStatus` and `profileStore` to `DriveBackupStore` in both constructors. Mode 0 will use those two lambdas, keeping codes 0 and 1. I still need to check that `DriveAuthLambda` with 0 saves the client ID, since the token dialog elsewhere uses 1, and that `SettingsHubActionLambda` with 1 reopens the Drive page with `forceRefresh`.

For mode 1 I am replacing the hand-built coroutine object with an ordinary `launch { … }`. The lambda calls a suspend helper, `startDriveDeviceCode(profileStore, currentCreds, activity, forceRefresh)`. Passing an explicit `null` continuation and a prebuilt block hides the control flow. A plain suspend call gives the same cancellation, because it still runs in `lifecycleScope` and stops if the activity is destroyed. Running the flow inline in the class would mix dialog wiring with network polling, so the helper keeps that separate. The helper has to exist as a suspend function, probably built on the store's `startDeviceCode` and `pollDeviceToken`. The branch that runs before the launch stays as it is.

Every caller of either constructor must now pass `DriveAuthStatus` and `DriveBackupStore`. A test should check four things. Mode 0 pre-fills the dialog with the saved client ID. Confirming stores the trimmed ID, and cancelling returns to the Drive page. Mode 1 with credentials starts the device-code request, and destroying the activity cancels it.